The EPG comment code still reaches the account helper under the name AccountHelper2, while the comment screens and the comment manager should all use AccountHelper. This covers the login gate, the user key, nickname and avatar URL. CommentInputPresenter also names its outgoing comment "commendData", which is a typo. The comment input, the vote handling and the per-user notification storage should all read account state from the same helper. The local name should be spelled correctly. Posting, replying and voting should behave exactly as they do now.

Today CommentInputPresenter's send path first checks AccountHelper2.isLoggedIn(). When the user is signed out it calls onLoginRequired and leaves the input untouched. When signed in, it builds an EPGProgramComment in a local called commendData. It takes owner_id from AccountHelper2.getStoredUserKey(), owner_nickname from getNickname() and user_portrait from getHeadImgUrl(). Next it copies the text after prefixLength and the program, event and reply fields. It then clears the reply state and the edit text, and hands the object to EpgCommentManager.saveComment. After that it picks "publish" or "reply" for analytics, depending on whether i_reply_comment_id is empty. The same AccountHelper2 calls appear in CommentInputHelper and in EPGProgramCommentAdapter's vote click. They also appear in EpgCommentManager: in the userid query parameter for the comment list requests, in the "data_" keys for the user and system notification prefs, and in the vote POST's userid param.

I want all of these to go through AccountHelper. This is a rename of the import and the call sites, not a change in behaviour. I'm assuming AccountHelper offers static isLoggedIn, getStoredUserKey, getNickname and getHeadImgUrl with the same meaning. That is worth confirming before I touch anything. One alternative is a thin wrapper that keeps AccountHelper2 alive and forwards to AccountHelper. I'd rather not, because it keeps two names for one thing and the next reader has to chase which one is real. Updating every caller in the EPG comment code together also keeps any single file from mixing the two helpers. Other files beyond these probably reference AccountHelper2 too, and each one needs checking so that nothing still depends on the old class.

One edge case matters. The notification prefs are keyed as "data_" plus the stored user key. If AccountHelper returned a different key format than AccountHelper2, users would silently lose their saved notifications, and the userid sent with list and vote requests would change too. So I need the two helpers to return an identical user key. While I'm in the presenter, I'll rename commendData to commentData everywhere it's used: the field assignments, the saveComment call and the analytics branch. That is purely cosmetic, and the order of the clear, save and analytics steps stays exactly as it is.

For tests, I'd pin down that a signed-out send leads to onLoginRequired with the input intact. A signed-in send should produce a comment whose owner_id, nickname and portrait match AccountHelper's values. The text should have its reply prefix stripped. Analytics should log "reply" only when a reply id is set. In EpgCommentManager, the userid in list, vote and prefs keys should equal AccountHelper.getStoredUserKey().